The dependency-injection modules and several presentation callbacks still go through a project-local layer of look-alike types: LambdaBase, Func0 and Func1, UnitValue, StateHolder, FocusController, ListSorting, Checks, and a SingleFactories helper for declaring singletons. These shadow the Kotlin, Compose and Koin types the app already depends on. That makes the code harder to read, keeps two parallel vocabularies alive, and hides the real library API. The modules and callbacks should be expressed directly in terms of the standard library and framework types, with no change in what gets registered or how it behaves.

RepositoryModule is a singleton lambda that fills a Koin module. For each client, API, repository and keystore manager, it builds a tf.a_2 definition in the root scope with a `singleton` kind. It then calls SingleFactories.declare with that definition, the module, a mapping key from b7.d_2.m, and `false`. If `module.a` is set, it adds the resulting factory to `module.b` so the singleton is queued for eager creation. The class extends a raw Lambda while implementing Function1<xf.a_2, Unit>. ViewModelModule and UseCaseModule follow the same pattern.

The problem is not in the registration logic. It is in the vocabulary. SingleFactories.declare is a project-local name for what is really the framework's instance-factory creation. The continuation classes in the presentation layer have the same issue: they extend LambdaBase, implement Func1, call `call`, and return UnitValue, which mirror kotlin.jvm.internal.Lambda, Function1, `invoke` and Unit. Keeping both sets means every reader has to map one onto the other. It also makes it harder to see that these classes are ordinary Kotlin function objects.

I will swap the helper for ComponentFactory.createInstance and keep every argument exactly as it is: the same definition, the same module, the same b7.d_2.m key, and the same `false`. That keeps the change mechanical. I am not folding the repeated declare-then-check-`module.a` sequence into a shared helper, even though the repetition invites it. The comments in these modules warn that a declaration skipping the check is never queued for eager creation. Restructuring that flow belongs in a separate change, not in a rename. In the module classes I also parameterise the superclass as Lambda<Unit>, to match the declared Function1<xf.a_2, Unit> return type.

In the presentation classes, ErrorContinuation and SearchResultsContinuation become Lambda/Function1 with `invoke`, and each returns Unit.INSTANCE. Their fields and parameters move to the real types: Function0<Unit> for the error callback, FocusManager, and MutableState for the loading flag and the branch list. `clear` becomes `clearFocus`, ListSorting.sortedWith becomes CollectionsKt.sortedWith, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter. Behaviour has to stay the same. The results list is still checked for null, focus is still cleared with `true`, the optional progress indicator is still skipped when it is null, and the stored list is still the sorted one, not the raw results. ObjectHolder stays as it is.

There are other things to check. Other modules and callbacks probably use SingleFactories, LambdaBase or Func1 too, so I need to search the project for remaining references and decide whether the old helpers can go once nothing calls them. Renaming `call` to `invoke` is the risky part. Any caller that still calls `call` on these objects, or any code that depends on the override matching, has to be updated in the same step or it will fail to compile.

For tests, I would load RepositoryModule, UseCaseModule and ViewModelModule together and resolve every declared type. Each singleton should resolve to the same instance on repeated requests, and each view-model factory should give a fresh instance. With `module.a` set, `module.b` should contain exactly one factory per singleton declaration. For SearchResultsContinuation, a test should check that invoking it stores the list sorted by BranchDistanceComparator and returns Unit. For ErrorContinuation, a test should check that invoking it runs `onError` exactly once.